The crash report screen keeps the send button in a field whose name says only that it is some view. It also puts the database folder in a local with an unclear name. Someone reading the failure path, where the button is enabled again, cannot tell which view is meant. The names should say what they hold, and the screen should behave exactly as it does now.

In `onClick`, the `crash_send` case saves the clicked view in a private field named `view` before it disables it. The failure branch of the handler (case -1) later calls `view.setEnabled(true)`. The field is declared at the bottom of the class, far from both places that use it. A field called `view` inside a Fragment is easy to mix up with the fragment's root view or with any other view, so at the re-enable call it is not clear that the send button is meant. I am renaming it to `sendButton`. The existing comment already describes it as the button kept for the callback. The local `glDir` holds the parent folder of `getDatabasePath("db")`, so `dbDir` fits it.

This is a rename only. I keep the type as `View` and don't cast to `Button`, because only `setEnabled` is called on it. The plan is to touch both uses of the field and its declaration. I should still search the class for any other use of `view` before renaming. A test should confirm that a failed send re-enables the button and that the same database files, without the journals, are still attached.